MaterialZoneFragment no longer lines up with how the other fragments reach their Context. Fragments built on the shared base, such as DaySelectGoodsFragment and ShareH5Fragment's callbacks, are moving to a single `context` field. This fragment still reads the old `mContext` field when it builds its requester, tab and list adapters, the warning dialog and the share calls. It should use the same Context reference as its siblings, so the module builds consistently and the material zone screen loads its tabs and lists and shares images exactly as it does now.

Today MaterialZoneFragment reads `mContext` in every place it needs a Context. It builds the MaterialZoneRequester with it in its init path, before `loadZoneList()`. It uses it for the three LinearLayoutManagers and for MaterialZoneFirstTabAdapter, MaterialZoneSecondTabAdapter and MaterialZoneAdapter in the tab setup. The MessageDialog that warns when more than one image is chosen for a moments share gets it too. So do the ShareManager and QqShare singletons in `saveToAlbum`, `downloadAllImages`, `shareToWeChat` and `shareToMoments`. The fragment never assigns `mContext` itself, so it must come from BaseStateFragment or something above it.

The neighbouring code points one way. DaySelectGoodsFragment, which also extends BaseStateFragment, is switching its repositories, adapters, dialog and navigation calls from `mContext` to `context`. ShareH5UploadCallback now reads `fragment.context` directly, where it used to go through a static helper on ShareH5Fragment. So the base fragment hierarchy probably exposes the Context as a field named `context`, and `mContext` is probably on its way out. If that holds, this fragment stops compiling until it follows. I still need to check the base class to confirm the exact name and visibility, and to confirm it is set before `initData` and the tab setup run.

I want a plain rename of every use to `context`, with no change in behaviour. I could call `requireContext()` or `getContext()` at each site, but the rest of the code settles on a shared field. Mixing the two styles in one fragment would only make the next cleanup harder. I also leave `getActivity()` alone in the ShareManager calls, because those methods take an Activity as a separate argument. Only the `getInstance(...)` argument moves to `context`. The comment saying adapters must exist before `initListeners` attaches click listeners still holds, and I keep that order.

For edge cases, ShareManager and QqShare are singletons keyed on the Context passed to `getInstance`. Whatever `context` refers to is what they may hold on to, just as they did with `mContext`. If the base class assigns `context` in the same lifecycle step that `mContext` used to take, nothing changes. If it is assigned later, the requester built in init would get null, so that ordering is worth checking. The share methods run from user actions after the view exists, so they are less at risk. Any other subclass of BaseStateFragment or BackHandledFragment that still says `mContext` has to be moved in the same sweep, or the build breaks somewhere else. I will search the project for remaining uses.

A test should open the material zone screen and check that the "全部" tab shows as selected. It should also check that the zone list loads into the recycler view and the first- and second-level tabs scroll horizontally. Selecting several images and choosing moments should still raise the warning dialog with the `moments_only_one_shared` message. Saving to the album and sharing to WeChat, QQ and moments should each reach the same ShareManager or QqShare path as before, with the loading dialog shown and hidden as it is now.